In the manage list, long-pressing a row opens its dialog, but lifting the finger then also fires the row's tap action, so both happen at once. The row avatar also skips the shared image options the adapter already builds. A long press should trigger only its own action, and avatars should load consistently.

Right now the long-click listener on each row shows a dialog and then returns false. That leaves the event unconsumed, so on release the click listener set just above also runs, and the user gets the tap action on top of the dialog. The comment next to it even says so. Returning true from onLongClick consumes the gesture, and Android then does not deliver the click. That is the standard fix and needs nothing else in the adapter. I should confirm that the dialog's cancel and confirm callbacks do not rely on the tap having run.

Separately, the avatar load in getView applies only options1, the rounded-corner transform with full disk caching. It ignores the options object, which is probably a placeholder or error setup defined earlier. I will apply options first, then options1, so the rounded transform is layered on top. A test should check that a long press opens the dialog without firing the tap handler, and that a plain tap still works.